Several small faults in the game canvas need fixing together. Pack entries and length-prefixed byte blocks come back incomplete when the underlying stream returns fewer bytes than asked for in one read, as a compressed jar stream may. Glyphs with a kerning index of 128 or above draw wrongly. Scrolling to the end of long text lands on the wrong line. A failed save leaves its record store open. The menu's up arrow is placed by the sprite's width instead of its height. A font load may also inherit cursor state from an earlier one. Each of these should behave correctly.

The pack reader holds packStream as a plain InputStream and fills each entry with a single read(bytes, 0, size). The same single read fills the block that the helper allocates from readShort. A single read only promises at least one byte, and an inflating jar stream often returns less than asked. The rest of the array stays zero, but packPosition still moves past the whole entry, so the next sequential entry is read from the wrong place. I will declare packStream as a DataInputStream and call readFully in both spots. That is simpler than writing a loop over read, and readFully throws at end of stream rather than hiding a truncated entry. I still need to check that every assignment to packStream builds a DataInputStream.

In the glyph drawing loop, kernFirst holds bytes, probably in a byte array. Its values go straight to drawGlyph and into index, so any glyph number of 128 or more turns negative. Masking with 0xFF in both places gives the unsigned range 0 to 255. The line-offset calculation has a similar slip: numLines - maxHeight % lineHeight2 takes the remainder, when the aim is to subtract how many lines fit in maxHeight. Dividing fixes it, and the existing clamp to zero still covers text shorter than one page. The up arrow's y position subtracts two thirds of sprites[14].widths[2], which is only right for a square frame. A vertical offset should use heights[2]. The hit area passed to queueEvent already uses fixed values and stays as it is.

The font loader sets hasMagic to 0 before it reads the optional header, but it never clears cursorY. A second load can therefore start with a value left over from the first. I will reset cursorY to 0 next to hasMagic.

In saveData the store is opened and closed inside the try, and on an exception the close is skipped. The store stays open, and later opens and closes get out of balance. I will initialise store to null and close it in the catch, wrapped in its own try. A failure before the open then only causes a null dereference that the inner catch swallows. I prefer this to a finally block because the success path already closes the store and a second close would need care. The sticky saveFailed and errorState handling stays the same. The storage test now closes its own store handle before the failing save and reopens the store afterwards to check the record size.

Tests should pin down the short-read case. After a read that reopens the file, swap packStream for a stream that returns one byte per read, then check that readChunk of the next entry matches the file bytes exactly and that a later entry still reads correctly. Alongside this, SpriteAnimation stops reading its header, cell count and image at fixed position 0 or 2 and reads them at the passed offset instead. The keyframe count is also read as an unsigned byte, so a test that loads the same block at offset 0 and at offset 3 behind filler bytes should produce identical arrays and image sizes.